The server choice list item binding stores the selected state and server info under its own field names, not the base binding's fields. Values set on an item should be what the base class and its getters see, and what each binding pass reads.

Right now setSelected and setSeverInfo write to this.selected and this.severInfo. executeBindings also reads those names after it copies and clears dirtyFlags under the lock. The base class ItemServerChoiceBinding probably declares the variable fields with the usual m prefix, mSelected and mSeverInfo, and other files in this change probably line up on that name. If so, anything reading through the base class sees stale or null values, and the subclass keeps a second copy. I want a single copy of the state, and the base fields are where it belongs.

I rename the writes in both setters and the reads at the top of executeBindings together, so a setter and the following pass always use the same field. The dirty-flag handling does not change. The setters still set bits 1 and 2 under the lock, and the pass still checks mask 5. Any stray local fields named selected or severInfo in this subclass should go, and I still need to check the base class declarations. A test should set both values, run the pending bindings, and check that the base getters return the same objects and that the bound address text updates.